In OrderRequestsHistoryViewModel, the mutable holders for order requests and the search query are declared with a different type than the public read-only fields that alias them. The two should agree, so the view model's state fields are consistently typed and the aliasing assignments compile cleanly.

Right now mutableOrderRequests and mutableSearchQuery are declared as AdsLiveData, while orderRequests and searchQuery are AdsStateLiveData and are assigned straight from those mutable fields. Assigning an AdsLiveData reference to an AdsStateLiveData field only works if AdsLiveData is a subtype of AdsStateLiveData. I haven't confirmed how the two types relate. The simplest consistent fix is to declare the mutable fields as AdsStateLiveData too. Both are initialised from ViewModelFactory.newLiveData(), which probably returns a generic type that can be inferred as either. I'll check that it can yield AdsStateLiveData.

The alternative is to change the public fields to AdsLiveData. That would widen what observers see and could break any callers expecting AdsStateLiveData, so I'd rather align the mutable side. Other code that writes to mutableOrderRequests or mutableSearchQuery, such as search handlers or load callbacks, probably calls methods from AdsLiveData. I need to check that those methods also exist on AdsStateLiveData, and adjust the call sites if they don't. A test should confirm that a value posted through each mutable field is observed through its matching public field.